The voice-room Robolectric tests, including the PK test, the play-mode test, the world-chat test and the red-packet test, each repeat the same setup and teardown. Each one marks every room as not living. Each gets or creates the logged-in account with its password hash and nickname. Each creates extra users under a phone-number scheme of its own, starts a room's live, routes into it and waits for the room screen. Each leaves the room afterward and closes activities. That copied code drifts between files and makes new room tests tedious to write. The room tests should share one common setup and teardown path, and each test's behaviour should stay the same.

In the PK test today, logIn sets living = false on every room in server.state.voiceRoom.rooms. It then looks up the phone account and, if there is none, creates it with an Md5Utils password, the nickname "Ann" and complete = true. The account(nickname) helper makes other users with a phone built from "1380000" plus 3000 plus the account count. close() leaves the room through LantaRenManager if getRoomInfo() is non-null, then calls app.closeAll(). enterMyRoom creates and starts the room, calls LantaRenEntry.enterRoom, polls openNext for a LantaRenActivity, and then waits for room.online to contain me.uid and for nine seats. The play-mode, world and red-packet tests contain close copies of this. The red-packet test uses 4000 instead of 3000 as the phone offset, which shows the copies have already begun to drift.

I'll move the room-specific steps into a RoomDriver in testsupport, built from the AppDriver and the LocalServer. It gets endLives(), enter(main, room, account) and close(). Account creation moves to static helpers on AppDriver: account(server, phone, nickname) and otherUser(server, nickname). Splitting it this way means a non-room test that only needs a user doesn't have to build a RoomDriver. I also think enter() should stop at the parts every test shares: starting the live, routing, opening the activity and waiting for the user's own uid in room.online. The caller keeps its own extra condition, because the PK and play-mode tests need nine seats while the world test needs NimCore.room(imRoomId).entered. Putting the seat count inside the driver would break the world test's wait.

One thing to watch is that roomDriver is a field initialised with the static server. It must not be constructed before the @BeforeClass that assigns server runs. Field initialisers run per test instance, after class setup, so that should be fine, but I'll confirm it against how the server is started. otherUser has to keep handing out unique phones on repeated calls within one test. The red-packet test loses its 4000 offset, so I need to check that no test depends on a specific phone for those users. The Md5Utils, AtomicReference and assertNotNull imports may become unused in several files once the local next() helpers go. The world test's next() can be removed, but the red-packet test still uses its own.

No new test is needed. The existing room tests are the check, and they should keep passing with unchanged assertions. For the PK test that means entering the room still yields a screen with nine seats, Bob and Carol are still distinct complete users, and teardown still leaves the room so the next test starts clean.